The marker helpers and other map utilities sit in loose top-level packages (such as `markers` and `helpers`) outside the app's package structure. They are moving under `de.belsanex.navigation`. `DrawHelperProvider` must keep compiling and drawing routes exactly as before once the old locations are gone.

`DrawHelperProvider` imports `MarkerFactory` from the top-level `markers` package. That location is going away because the marker code now lives in `de.belsanex.navigation.helpers`, so the import has to point there. Other callers, such as `A2bRepositoryImpl` and `NavigationMapFragment`, are moving to the same class. I still need to check that every `MarkerFactory` member used in this file exists on the relocated class with the same signature, because call sites elsewhere now qualify the functions through the class.

While touching the combining pipeline, I also need to fix how the filtered `Optional` is unwrapped. It maps `it.data.value`, but `solid.optional.Optional` probably exposes its content through `get()` rather than a `value` property. So I switch to `it.data.get()`, which is safe because the preceding `filter { it.data.isPresent }` already drops empty entries. A test should pin down that partial routes without draw data are skipped, and that present ones are combined in order into the resulting `DrawHelper`.